The project does not compile. The proxy class that copies `FCMRealm…` notification objects into Realm casts schema column info to types such as `io.realm.FCMObjectIdsColumnInfo` and `io.realm.FCMNotifyClassObjectColumnInfo`, and these casts do not resolve. Several other proxies have the same broken casts for their linked objects. The build needs to succeed again. Copying and upserting notification objects, along with their nested assignment ids, announcement ids and class-object lists, should behave exactly as before. The existing `update` semantics must not change.

Right now the copy paths in this proxy handle each nested element that is not already in `cache` by calling the element type's proxy `copyOrUpdate`. That call receives `realm.getSchema().getColumnInfo(...)` downcast to a column-info type. This happens in six places: three lists (`assignmentIds`, `announcementIds`, `fcmNotifyClassObjects`) in the path that builds `RealmList`s, and the same three again in the path that fills `ManagedCopy` lists before `builder.addObjectList`. Every one of these casts names a top-level type in the `io.realm` package, for example `io.realm.FCMObjectIdsColumnInfo`.

That is the cause of the failure. As far as I can tell, the column-info classes for these types are static nested classes inside their proxy classes, such as `com_evneto_acadly_Realm_Realm_Models_NotificationRealmModel_FCMObjectIdsRealmProxy.FCMObjectIdsColumnInfo`. So `io.realm.FCMObjectIdsColumnInfo` probably names nothing, and `javac` rejects the cast. The `copyOrUpdate` signatures on those proxies expect the nested type, so the cast has to name that type to compile.

The fix is to qualify each cast with the owning proxy class: `...FCMObjectIdsRealmProxy.FCMObjectIdsColumnInfo` and `...FCMNotifyClassObjectRealmProxy.FCMNotifyClassObjectColumnInfo`. I considered adding imports or simple-name references, but the fully qualified nested name is unambiguous and matches how the proxies are already called in these lines. I also considered dropping the cast, but `getColumnInfo` returns a general column-info type, so the call would not type-check without it.

Everything else stays as it is. In the `RealmList` path the caller's `update` flag is still forwarded. In the managed-copy path nested items are still upserted with `true`, as the existing comment says. The `cache` lookups, the `flags` argument and the `...Index` fields passed to `addObjectList` are also untouched. Nothing about null lists or already-cached elements changes, because only the static type in the cast differs.

The same broken pattern exists in other proxies, and they need the same correction. The `FCMNoti…` proxy has quiz and poll id lists that cast to `FCMObjectIdsColumnInfo`. The course list proxy casts for `CourseScheduleRealm`. The activity proxies cast for `AttachmentDataRealm`, `ScoreRealm` and `UserRoleRealm`. The timeline proxy casts for the graded analytics link. In that last case the nested class name does not simply follow the old pattern: it is `CourseLiveAssgnUserAnalyticsGradedRealmColumnInfo`, not `...GradedColumnInfo`. So I need to check each nested class's real name in its proxy rather than rewriting mechanically. There are probably more occurrences in other proxies, and I will search the whole project for `(io.realm.` followed by a `ColumnInfo` cast to catch them all.

First, a test should confirm that the build compiles. After that, it should pin down runtime behaviour. Copying an unmanaged notification object with populated `assignmentIds`, `announcementIds` and `fcmNotifyClassObjects` into a Realm should produce managed lists of the same length and content. A second copy with the same nested elements in `cache` should reuse them rather than duplicate them. Upserting through the managed-copy path should update existing nested items whatever `update` flag the caller passed. A copy with a nested score or schedule in the activity and course models would cover the remaining proxies.